When a user taps Done in the photo blur editor without write-storage permission, the check looks for WRITE_EXTERNAL_STORAGE, but the prompt asks for read and manage-storage permissions instead. The user never gets asked for the permission that is checked, so the dialog should request write access.

In ImageActivityClickListener the click handler checks ContextCompat.checkSelfPermission for "android.permission.WRITE_EXTERNAL_STORAGE" and treats a result other than 0 as not granted. But the array it passes to ActivityCompat.requestPermissions names READ_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE. Granting those never satisfies the check, so every later tap prompts again. MANAGE_EXTERNAL_STORAGE is probably not something this runtime dialog can grant anyway. ImageBlurActivity has the same mismatched pair in its own Done path and needs the same fix, so both places end up requesting exactly what they check.

I keep the request asynchronous, with request code 1. The blur still starts without waiting for the answer, as the existing comment says, and I am not adding result handling here. A test should deny WRITE_EXTERNAL_STORAGE and tap Done twice, once through the remove-ads offer's cross and once straight from Done. Both times the started request should carry only WRITE_EXTERNAL_STORAGE in its permission names, with no other activity started.